RatingTest still carries temporary debugging aids from chasing a flaky rating-dialog check. A helper appends the user name, login state and record cache size to a file under /tmp, and one assertion message dumps dialog and cache details. That scaffolding writes outside the test sandbox and clutters the test. It should go, leaving the rating test as a plain check that the rating dialog opens.

Right now the test that opens a ranking row calls a private dbg method three times, before and after openRow and after settle. Each call writes a line to /tmp/rating-dbg.txt with app.getUserName(), app.isLoggedIn() and the length of record.cache in the data dir, and it rethrows any IO failure as a RuntimeException. So the test can even fail on a machine where /tmp cannot be written. The assertTrue on the dialog being a RatingDialogFragment also builds a message from the dialog, LoginTest.dialogText and the cache file length. All of this was there to find out why the wrong dialog sometimes showed.

The cause looks like it lies elsewhere. The shared test base now drains the network worker after each test, and RecordsTest restarts the stub server per test, so work left over from one test probably no longer leaks into the next. With that handled, I remove dbg and its calls entirely rather than keep it behind a flag, and return the assertion to a bare instanceof check. The settle after opening the row stays, since booking records arrive after the rating. The test should keep pinning down that tapping rating_user_container shows a RatingDialogFragment whose rating_ratingbar_showing view is visible.